The scan screen sometimes comes up with no camera preview. It happens when the screen is paused and resumed before the preview surface exists, and also when the camera permission is granted at the first prompt, since the prompt pauses the screen until the user answers. In both cases the user sees no working camera. The camera should open whenever the scanner screen is resumed with a surface and the permissions it needs.

In `onPause` I close the driver and, when `hasSurface` is false, remove this activity as the `SurfaceHolder` callback. The `onResume` branch I can see calls `initCamera(surfaceHolder)` only when a surface already exists. On this path I find nothing that registers the callback again, so a pause that happens before the surface exists means `surfaceCreated` probably never reaches us and the camera never opens. The second failure is in `onPermissionsGranted`. It calls `initCamera` without checking the lifecycle state. A grant that arrives while the screen is paused therefore opens the camera on the `CameraManager` that `onPause` just closed, while `onResume` goes on to build a fresh one that is meant to do the opening.

I'll make `onResume` add the callback again whenever `hasSurface` is false, which matches the condition under which `onPause` removed it. I'm choosing this over never removing the callback because the pause and resume handling then stays symmetric. For the grant, I only call `initCamera` when the lifecycle is at least `RESUMED`. A grant that arrives while paused is left to `onResume`, so I don't need a separate pending flag. The existing check for partial grants stays in place. The comments in both places should explain that the two methods depend on each other.

A test should cover two cases. First, pause and resume before the surface exists, then create the surface, and the camera manager must be open. Second, deny the camera, launch the screen, create the surface, pause, grant, deliver the permission result, then resume. The old manager must stay closed, the new one must be open, and the activity must not be finishing.